The Robolectric game-start and demo-start runs each carry their own copy of the same routine. It idles the main looper, saves a screenshot under target/screens and prints the screen's texts. I want a single shared routine so both runs keep producing the same files and console output without the duplication drifting apart.

Today StartGame's private show idles the main looper through its shadow. It draws the root view with Screens.draw into target/screens/{shot}-{name}.png, prints "== name -> path", and then prints each entry from Screens.texts indented. StartDemo has the same body, except its file name carries a "demo-" prefix. Screens already owns drawing and text collection, so the print-and-draw step belongs there too. I'll give it a static show(root, name) that builds target/screens/{name}.png. Each caller will keep its own counter and prefix and pass the full name, which keeps the file names exactly as they are.

I'm dropping the explicit looper idle. Screens.draw starts with run(20), which probably settles the main looper already. I still need to confirm that it covers what idle() did. The File import goes from both callers, and Looper from StartDemo. In StartGame I need to check whether Looper and Shadows are still used elsewhere before touching those imports. A check should pin down unchanged PNG paths, such as demo-1-{name}.png, and the unchanged console format.